The offset list wrapper no longer lines up with its base class or its iterator class. Its size and remove-by-index overrides and its iterator factories use stale, unclear names. The wrapper should build and behave as a proper mutable list again, with size, removal and iteration working.

Today `OffsetListWrapper` overrides `b()` to return `backing.size()` and `c(int)` to remove from `backing` at the index that `i40.W0` maps to. All three iterator factories construct `ku3`. The iterator class is now `ModeListIterator`, implementing `ListIterator` and `KMappedMarker` and calling `i40.X0`. The base `d2` probably declares its abstract members as `getSize` and `removeAt`, in the style of Kotlin's abstract mutable list. If so, the old names override nothing, and `ku3` no longer resolves.

I rename the overrides and keep their bodies exactly as they are. I point `iterator()`, `listIterator()` and `listIterator(int)` at `ModeListIterator` with the same arguments. I still need to check `d2`'s real signatures so that `@Override` holds. I also need to check for any remaining callers of `b()`, `c()` or `ku3`. A test should pin down three things: size tracks the backing list, `removeAt` removes from the backing list at the `i40.W0`-mapped index and returns that element, and `listIterator(i)` starts at the `i40.X0`-mapped position.